The equalizer set from the player screen is not kept: its on/off state and band levels go back to defaults when playback restarts. Each time the screen opens, it also creates an equalizer on the audio session that nothing ever releases. Users expect their equalizer setting, and the levels where they have chosen to keep them, to be applied again at playback start without repeated visits piling up audio effects.

Right now UnifiedPlayer builds its equalizer inline with remember(binder) and runCatching around EqualizerHelper(binder.service.exoPlayer.audioSessionId). Nothing calls release on it when the composable leaves, so every visit probably holds an audio effect until it is garbage-collected. The player service also does not apply any equalizer state at start. A change made on the screen therefore exists only in that screen's helper and is gone after a restart.

I am moving creation into a shared composable, rememberEqualizerHelper(binder), which sits next to InternalEqualizerScreen. It keeps the same runCatching-to-null behaviour for devices with no equalizer and releases the helper in a DisposableEffect keyed on it. UnifiedPlayer then uses one line and no longer imports EqualizerHelper directly. For persistence, toggling the switch saves equalizerEnabled. Band levels go into a new equalizerLevels setting only while saveLastBassLevels is on. PlayerService creates its own helper at start, applies EqualizerConfig from the settings, and releases it in onDestroy. A test should check that leaving the screen releases the helper, that a null helper does not crash, and that the saved enabled state and levels are applied at service start.